A settings test that pages through a topic's stories with the D-pad breaks because it assumes the first page shows exactly "World report 1" and "World report 2". Now the first page also makes room for the topic's header. The test should check the real paging layout and stop depending on exact story titles.

Right now the test waits for story texts beginning with "World report " on the current flip page. It expects the first page's titles to be exactly "World report 1" and "World report 2". After one DPAD_DOWN key-up it expects "World report 3" and "World report 4". That no longer matches: the first page keeps space for the topic's header, so it can hold fewer stories. Every later title then moves to a different page. Pinning exact titles makes the test depend on exactly how many stories fit next to the header.

I'll assert the shape of the layout instead. The first page holds at most two stories. Then I flip down twice, idling after each flip, and check that each of those pages holds exactly two stories. That covers both the header page and the steady two-per-page pages after it. It probably relies on the fixture having enough stories to fill two more full pages, which I still need to check. The finally block that clears forcedSectionTemplate stays as it is.